The vehicle characteristics binding can only be built by passing in its component, title text, root layout and chip group one by one. It cannot be inflated from just its root view the way other bindings can. The goal is to build it straight from an inflated root, with tags handled and state marked dirty, so the data binder mapper can create it.

Today VehicleCharacteristicsBinding has only the full constructor. That constructor forwards a bindingComponent, root, titleText, rootLayout and chipGroup to ChipGroupBaseBinding. Nothing looks up those views from a root View, so the mapper probably has no way to create this binding from a layout. I'll add a public constructor that takes only the root and calls mapBindings(null, root, 3, null, sViewsWithIds). A private constructor then receives the Object[] and casts index 0 to ConstraintLayout, 1 to TextView and 2 to ChipGroup. It sets mDirtyFlags to -1L, clears the tags on the title and the root layout, calls setRootTag(root) and calls invalidateAll().

The same pattern goes into the sibling bindings: TotalAmountBinding, TextRowBinding, BusIconBinding and the others. The chip group keeps its tag, probably because it gets its index from sViewsWithIds and not from a binding tag. I'll note that in a comment, like the schedule item does for its divider. A test should inflate the layout and build the binding from the root. It should check that the three fields are the right views, that the title and root layout tags are null, and that the chip group's tag is unchanged.